When the news fragment already shows its "no data available" empty view and a second no-data error arrives, for example from a reload after reconnecting that again finds no zones, nothing checks that the empty view is still on screen. A regression here would leave users with a blank page. A test should guarantee the empty view survives a repeated no-data error.

The existing empty-view test stops the stub server, copies the stub data into a temp folder, and rewrites zones.json so it has no zones. It then restarts the server, points the "zenleria.backend" property at it, shows the fragment, and checks the emptyViewTitle text against dtkns_no_data_available. It covers only the first error. What happens when onError gets DTKNSError.ConfigurationException.NoData a second time, with the empty view already inflated, is unverified. A handler that tears down and re-adds views, or treats the repeat as a different state, could drop the view.

I'll add a test that reuses the same server setup and waits for the empty view. It then calls fragment.onError with NoData directly rather than staging a real reconnect and reload, which would add timing noise without testing anything more. After that, it asserts the emptyViewTitle is still found. This needs an import of DTKNSError. I should check that assertNotNull is already imported and that calling onError from the test thread is acceptable in this harness, which it probably is. I'm not changing the fragment itself unless the new test fails.